When two fingers are on the screen and the first finger lifts, or touches down again while another finger is still down, the game ignores it. The first finger's release or new touch never reaches the game's touch handling, so input can stick or be lost. Both should be handled like a normal single-finger touch.

In onTouch I loop over every pointer and build action codes per index (aDown, aUp, aMove) from the index shifted left by 8 plus the base code, then compare them with getAction(). For pointer 0 those codes are probably the plain down and up values. But when another finger is already touching, Android reports pointer 0's touch as pointer-down (0x05) and its release as pointer-up (0x06), with index 0 in the upper byte. Neither matches pointer 0's codes. So its release is never passed to MsgManager.onTouch, nLastTouchX/Y are not updated on a new touch, and the -1 "no finger down" marker is not set.

I could rewrite the handler around getActionMasked and getActionIndex. That is cleaner, but it changes every branch. The smaller fix is to also accept 0x05 and 0x06 for i == 0 only, because for other indices the shifted codes already cover these cases. A test should put two fingers down, lift the first, and check that an up for pointer 0 is reported. It should then touch again with the first finger while the second is still down and check that a down is reported.